The drag container only works correctly in the simplest case. The children's drag area is computed once, after the first layout, so after a rotation, a resize or a split-screen change they are still clamped to the old bounds. A draggable view added in code after layout never gets an area at all. Removing a child by any means other than removeView(View) leaves it registered with the drag manager. A container that is detached and then reattached, for example when a fragment's view is reused, loses every registration. All four cases should keep the children's areas and registrations in line with what is actually on screen.

At present the init block installs a layout-change listener. The first time it fires, it removes itself and calls updateAvailableArea, so the area follows the first measured size and never changes after that. The fix is to keep the listener attached and have it update only when the width or height actually changes. I compare right - left against oldRight - oldLeft, and the same for the heights, so that a position change or an ordinary relayout does not recompute the area for every child. The addView override registers Draggable children, but a child added after layout has nothing that would give it an area. In that case, when ViewCompat.isLaidOut(this) is true, I give the new child a Rect right away. It is built from availableMargin and the current width and height, the same inset rectangle the area update should produce. I should check that updateAvailableArea builds exactly that rectangle.

For removal, the override only covers removeView(View). Paths such as removeViewAt, removeAllViews and removeViews skip it. onViewRemoved runs for every path, so the unregister moves there, and removeView is left as a plain call to super. On detach, releaseChildren runs and the drag manager is emptied, but nothing registers the children again. I add a released flag and override onAttachedToWindow. If the view was released, it calls releaseChildren and then registerChildren, and clears the flag. Calling releaseChildren first guards against double registration in case something re-registered children in between. The flag keeps the first attach from registering again what onFinishInflate already registered.

Tests should cover a size change updating every child's area, a draggable added after layout receiving an area, removeAllViews and removeViewAt unregistering, and a detach followed by a reattach leaving each child registered exactly once.